Tests that start the client service only destroy it in tearDown. The quote socket then disconnects, and a reconnect check plus a re-login timer keep running into later tests, where they reconnect and show toasts. Each test's service should fully stop so later tests stay unaffected.

Right now tearDown calls mService.destroy() on the ServiceController. Destroying the service closes its quote socket, and the disconnect probably schedules the reconnect check again into scheduledFuture. The re-login timer in mLoginScheduledFuture also keeps going. Both can then fire during a later test in the same JVM, reconnect a socket and toast, which makes those tests flaky. Cancelling in each test class would repeat the same logic, so I'm putting it in the shared Quotes helper next to start(): stop() destroys the service, waits until the disconnect has replaced scheduledFuture, then cancels that future and the login future.

The wait is needed because the new future appears only after the disconnect. Cancelling too early would hit the old, already-cancelled one. In start() I'm also waiting for scheduledFuture to be cancelled instead of checking mSocketClient.isConnected(), because onConnected cancels it. This file and the other service-using tests change their tearDown to Quotes.stop(mService).